Market data updates lose or corrupt state in two ways. If checking for an update fails, the fallback result carries no files, so JSON files already downloaded earlier are never applied. And after loading, the new timestamp is saved and the downloaded files are deleted even when the load did not succeed. Pending files should still be processed after a failed check, and the timestamp should only be committed, and files only cleaned up, after a successful load.

Right now the update pipeline logs the error and falls back to an empty MarketDataUpdate. That update has no updated files, so anything downloaded in an earlier run but never applied is ignored. I want the fallback to build its file list through addJsonsToBeProcessed, starting from an empty list, the same way the normal path probably collects pending JSONs. That helper is the obvious fit, but I still need to check that it is safe to call from the error path. I'm using onErrorReturn with a lambda rather than onErrorReturnItem. A shared item would be built once when the chain is assembled, and the file list should be read when the error actually happens.

In loadDatas, storeTimeStamp and deleteJsonFiles currently run in doOnComplete. That ignores the Boolean that loadData emits, so a load that reports false still advances the timestamp and deletes the only copies of the files. I'm moving both calls into doOnNext and running them only when the value is true. If loadData errors, neither runs, which is the same as before. One change: a stream that completes without emitting will no longer store anything. If loadData can emit true more than once, both steps run again, so I should confirm it emits once. Tests should check three things: an emitted false leaves the timestamp and files alone, an emitted true stores the timestamp and deletes the files, and the error fallback carries the pending files. I'm also updating the loadDatas Javadoc.